MainFrg uses unclear names where real ones belong. Its lifecycle overrides are annotated with `@n0_2`, imported from `c.n0_2`, and the message-list click logs its stat event through `TcStatInterface.d`. Readers cannot tell what these mean, and they do not match the AndroidX annotations or the `TcStatInterface.onEvent` calls used elsewhere. The fragment should use the standard, readable names, with behaviour unchanged.

Right now `onActivityResult` and `onViewCreated` in MainFrg mark their `Intent` and `Bundle` parameters with `@n0_2`, imported from `c.n0_2`. The `rl_notify` click handler records event "11200" with `TcStatInterface.d("11200", pageId, null)` before starting `MyMessageListAct` for a result, and only for logged-in users. Other screens already call `TcStatInterface.onEvent` with the same three-argument shape. Those `@n0_2` parameters are ones the framework can pass as null, so the annotation should be `androidx.annotation.Nullable`. The stat call should use `onEvent`. I could keep a local alias for these names, but that would leave the class out of step with the other screens, so I rename at each use instead.

This is meant as a pure rename. The forwarding to `homeFrag.onActivityResult`, the `hasLogin` check and the broadcast registration in `onViewCreated` all stay as they are. Two things still need a look: whether `TcStatInterface` really has an `onEvent` taking those three arguments, and whether anything else still imports `c.n0_2`. A compile check covers most of it. A quick manual check should confirm that tapping the notification entry while logged in still logs "11200" and opens the message list, and that an activity result still reaches `homeFrag`.